When a product name is too long, the linked-products screen replaces the middle of the title with an ellipsis so the end stays visible. The visible tail is always four characters, which is wrong for titles whose meaningful ending is a different length. The kept tail should be set by whoever creates the listener.

In `ProductNameLayoutListener.onGlobalLayout`, the code checks whether the last line of the name view is ellipsized. If `ellipsisCount` is positive, it computes `length` as `str.length() - 4 - 3`. It then builds an `IntRange` from `length - ellipsisCount - 1` to `length` and replaces that span with `R.string.ellipsis`. The literal 4 fixes how much of the title's end survives, so every caller gets the same tail. I plan to store that number in a private final field assigned in the constructor from its int parameter `i`, and use the field in place of the literal. A named constant would still be one fixed value, and deriving the tail from the string inside the listener would mean guessing at title formats. The caller knows what the tail should be.

Every constructor call site still needs checking so each one passes the intended tail length. A caller passing 4 keeps today's result. A large tail on a short title can drive `length` or the range start negative. The same risk already exists with 4, so it is worth guarding or at least testing. A test should pin down two things: with a tail of 4, the output is unchanged; with another value, exactly that many characters at the end, plus 2 of the 3 the formula reserves, stay outside the replaced span.